Payout coefficients in the slots toolbox can only be tied to a single combination index. That makes it impossible to express a payout that depends on a particular set of symbol values. Coefficient entries should describe the symbol values they match, so games can define richer winning rules. The current games' payouts must stay exactly the same.

Right now GalroLorSlotsToolbox.createCoefficients returns eight CoefficientItem entries. Each one is keyed by a single combinationIndex from 0 to 7, with coefficients running from 0 up to 100. Because the item holds only one index, the payout lookup can't describe a win that depends on more than one value. I'm reshaping CoefficientItem to carry an array of values instead of one index. A plain Int key could never grow to multi-value matching, and adding a second, separate field would leave two competing ways to say the same thing. For this game every entry becomes a one-element intArrayOf holding the old index, with its coefficient unchanged, so the payouts should not move.

The wider change is in other files. CoefficientItem itself changes, the code that matches a spin result against coefficients probably needs updating, and so do any other toolbox subclasses of MiteToToolbox that build coefficients. Matching on arrays needs content equality, not reference equality. A test should check that each index 0 through 7 still resolves to the same coefficient as before, including 0 for index 0 and 100 for index 7.